The two methods that load the bg_wallet drawable with a corner transform into an ImageView call Glide through unclear single-letter methods. That makes them hard to read and likely to break against the Glide library. They should use Glide's ordinary public loading calls and keep the same rounded-corner result.

Both methods configure a cornerTransform with setExceptCorner. One takes the four flags from its parameters. The other passes false, false, true, true so only the top corners are rounded. Each then runs a chain: Glide.c(mContext), c(mContext) again, c(drawable), s(cornerTransform, true), and finally B(mImageView). I can't tell what these names mean from the call site. Reading the chain by its shape, it matches with, load, a required transform and into. The repeated c(mContext) doesn't fit that pattern. I'll rewrite it as Glide.with(mContext).load(drawable).transform(cornerTransform).into(mImageView).

The `true` passed to s probably marks the transform as required. My understanding is that transform(Transformation) in Glide 4 is required by default, so dropping the flag probably keeps that behaviour, but I still need to confirm it against the Glide version we use. I'm keeping mContext rather than the application context, because the existing comment notes that this method uses the caller's context directly, unlike the delegating methods. The other Glide calls in the class still need a look for the same unclear names. A test should load into an ImageView and check that only the non-excepted corners come out rounded.